Video transcoding quietly produces broken output when a codec fails partway. If the encoder or decoder hits an illegal state while output is being pulled from it, the failure is treated as "nothing available yet". The loop then carries on or ends as if it had finished, and the listener may never get an error. Separately, the audio pass can pick up samples from other selected tracks, and it starts at the beginning of the file rather than at the trim start. A codec failure should abort the transcode, free the codecs, and report an error. Audio should come only from the audio track, starting at the trim point.

Today both `mEncoder.dequeueOutputBuffer` and `mDecoder.dequeueOutputBuffer` sit inside try/catch blocks that swallow `IllegalStateException`. When they throw, the index stays at -1, which equals `MediaCodec.INFO_TRY_AGAIN_LATER`. So a dead codec looks exactly like "no output right now", and the code clears `encoderOutputAvailable` or `decoderOutputAvailable`. The comment even spells this out. The likely result is a truncated or empty file that looks successful. I want these calls to throw out of `transcodeLoop`. The caller already catches `Exception` there, calls `listener.onError()` and returns. I'm letting the exception propagate rather than adding a flag the loop would have to check, because the error-reporting path already exists.

The caller's catch does not release anything, though. Once the codecs are left in a bad state, they would leak. So that catch block has to call `releaseCodecs()` before `onError()`. I still need to check that `releaseCodecs` copes with codecs that are half-configured or already errored, and with a muxer that was started. If it throws during cleanup, `onError` would never run, so it may need its own guards. I'll update the comments at both dequeue sites to say that an exception there aborts the transcode.

On the audio side, the extractor is shared with the video pass. Before `selectTrack(mAudioSourceTrackIndex)`, any track selected earlier is probably still selected, so `readSampleData` can return video samples into the audio path. I'll unselect every other track index first. The extractor's read position also ends wherever the video pass left it. So I'll seek to `job.trimStartUs` with `SEEK_TO_PREVIOUS_SYNC`, so the audio starts at the trim point. Audio frames are nearly all sync samples, so landing slightly early should be fine, assuming the later timestamp logic drops samples before the trim start.

Tests should check three things. A codec that throws from dequeue leads to `onError` and a release, with no success callback. Only samples from the audio track reach the audio encoder. The first audio sample time is at or just before `trimStartUs`.